Starting a ranking upload from the game's menus sometimes leaves the dialog in the wrong state. The uploader thread can finish before the "in progress" dialog state is set, which then overwrites its result. As a result the dialog can stay stuck or show stale status instead of the upload outcome. Uploads should reliably end with their result displayed.

Right now, in three places in GameCanvas (two with RankingUploader(31) and mode 4, one with RankingUploader(41) and mode 3), the code creates the uploader, sets the static mode, calls uploader.start(), and only then assigns dialogState = 1. Once start() returns, the uploader runs on its own thread. If it probably writes dialogState when it completes or fails, it can finish first, and the later assignment of 1 on the UI side then overwrites its result. That is a classic ordering race.

The least invasive fix is to set dialogState = 1 before calling start() at each of the three sites, so the thread always sees the waiting state already in place. Adding synchronization would also work, but it is heavier than reordering. I still need to confirm how RankingUploader updates dialogState and whether anything else reads it in between. A test should use an uploader that returns immediately and check that the final dialog state is the uploader's result, not 1.